Restriction is moving to a generated Parcelable implementation, and the hand-written parcel readers in Category and Subcategory no longer compile because they reach for Restriction's CREATOR directly. They must keep reading the nested restrictions and periodRestrictions lists exactly as before, so parcelled categories still round-trip.

Category and Subcategory unmarshal their nested lists by hand. Category reads a non-zero presence int, then a size, then that many Restriction entries. Subcategory treats a zero flag as null, otherwise builds a MutableList of the read size. Both read periodRestrictions last, matching where they are written. Every element goes through Restriction.CREATOR.createFromParcel. Once Restriction is annotated for the parcelize plugin, its CREATOR is probably generated only in bytecode and cannot be referenced from Kotlin source, so those calls stop resolving.

I'll swap each call for kotlinx.parcelize's parcelableCreator<Restriction>() and leave the surrounding flag/size framing untouched. The wire format stays the same, and Restriction's own write and read stay paired. I still need to check that the Kotlin and parcelize versions in use provide parcelableCreator, and that no other callers still use Restriction.CREATOR. A test should round-trip Category and Subcategory with null, empty and populated restrictions and periodRestrictions, checking field order and equality.